The exchange shared-preferences reader is out of step with the code that uses it. Its readers are plain getX() functions, but callers such as ExchangeCacheImpl read them as properties (for example exchangeSharedPreferences.exchangeableItemResponse). Every read also passes the class before the JSON string to Gson, which is the wrong argument order. The cache layer needs to build again, and cached exchange data must read back correctly. The documented null behaviour of each reader has to stay as it is: an empty confirmation response, an empty aborted item for a missing key, and null otherwise.

Each reader in this class does the same thing. It fetches a string from cacheSharedPreferencesProvider.sharedPreferences under a fixed key, with null as the default, and hands it to gsonProvider.gson.fromJson. Every call passes the class first and the string second. Gson's fromJson takes the JSON source first and the target type second, so these calls do not line up with the API. The readers are also declared as functions named getExchangeConfirmationResponse(), getExchangeableItemResponse() and so on. ExchangeCacheImpl, a Kotlin caller, reads exchangeSharedPreferences.exchangeableItemResponse as a property. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so that access does not resolve against this class.

I can fix the mismatch from either side: change the callers to call functions, or turn the readers into read-only properties. I am turning them into vals with custom getters: exchangeConfirmationResponse, productExchangedSummaryResponse, exchangeableItemResponse, exchangeAbortedData, fetchSizeItemResponse, productExchangedAnalyticsResponse and selectedItemResponse. The cache implementation already uses that form. The other cache-layer files are being renamed to match the ExchangeCache interface at the same time, and keeping the property form here keeps that work contained. A Kotlin val still compiles to a getX() method on the JVM. Any Java code that calls getExchangeableItemResponse() should therefore keep working, though I still need to check for such callers. Each getter body stays as it is, apart from swapping the arguments to fromJson(value, X::class.java).

The null behaviour is the part to keep intact. With the string first, Gson returns null for a null input and for the literal "null". The nullable casts such as "as ExchangeItemResponse?" then carry that null through. exchangeConfirmationResponse still falls back to an empty ExchangeConfirmationResponse(), so it never returns null. exchangeAbortedData keeps its split: a missing key gives an empty ExchangeAbortedItem(), and a stored JSON null still parses to null. The other five readers return null when nothing is stored or a null was saved. Inside the confirmation getter, the local val has the same name as the new property and shadows it. That is legal, and the final return uses the local, but I want to read it carefully.

Other things need a look too. Any remaining call sites that use the old function syntax on this class must switch to property access. I also need to check that the matching save methods write the same keys these getters read, because a key mismatch would quietly turn every read into the empty or null fallback. The renames in ExchangeCacheImpl, ExchangeCache and ExchangeRepository come with this work, but they are separate from the reader behaviour.

I am leaving the getter bodies at their current indentation under "get() {". Reformatting would bury the single real change, the argument swap. The redundant nullable casts also stay, since removing them would not change what the readers return.

Tests should save a value for each key and check that the matching property returns an equal object. A missing key should give null from the five plain readers, an empty ExchangeConfirmationResponse from the confirmation reader, and an empty ExchangeAbortedItem from the aborted reader. A stored "null" string should give null from every reader except the confirmation one, which still returns an empty response. A test should also go through ExchangeCacheImpl: for example, getExchangeProductExchangedItem with a cached order should return the matching item. That shows the property access and the parsing work together.